The test driver can tap a label, but on several multiplayer screens a caption such as "Let's Play!" or "Next Round" is a separate label next to its push button. Tapping that label does nothing, so the new AI-opponent multiplayer tests can't get past those screens. The driver needs a way to press the button a caption belongs to.

Today GameDriver.tap(String) looks up the label with that text, touches its centre, and lets a second pass. That works when the label itself handles input. The multiplayer screens instead put the caption label in the same group as a PushButton, after it, so the touch lands on a label with no listener. I'll add a helper that finds the caption, walks backwards from its index in the parent's children, and taps the nearest PushButton. Then it lets a second pass, like tap does. Searching backwards keeps me from grabbing a later sibling's button.

If nothing matches, I throw an AssertionError naming the text, so a layout change fails clearly instead of silently doing nothing. This needs an import of the project's PushButton and SnapshotArray. The AI multiplayer test exercises it on the "Let's Play!" and "Next Round" screens and checks that the flow reaches the half-time and final results.